When a new Quote Matrix ("Watchlist N") window opens from the toolbar, it does not arrive with the expected number of ticker columns from the settings. Its columns also do not fill the window. Each column sits at its own preferred width, so widening the window leaves empty space on the right instead of sharing the extra width among the columns. A new watchlist should open with the settings' column count, two ticker columns by default, and those columns should split the window's whole width evenly when it is resized. The test should cover both.

HorizontalLayout currently places each visible component at its own preferred width and the full height minus vgap, stepping x by that width plus hgap. Nothing stretches to the container's width, so a wider window gives the matrix's columns nothing extra and leaves a gap at the right. The layout already takes a fixed count and uses it only for the preferred width. The fix is to use that count in layout too. The usable width, meaning parent width less insets less (n−1)·hgap, divided by n gives each cell its width. I would guard n with Math.max(count, 1) so a count of zero cannot divide by zero.

I considered an alternative: keep preferred widths and spread the leftover onto the last component. That makes columns uneven and depends on which component is last. Equal cells match what the preferred-width rule already assumes, which is count cells at the widest one's width. Hidden components are still skipped, but cells are sized by count and not by how many are visible, so a hidden column leaves its slot empty at the end.

The second problem is in QuoteMatrixTab. A new matrix has empty metaColumns, but the tab still calls panel.importContent with them. That probably fixes the column count before the window knows its width, so the settings' default count never applies. I would skip the import when metaColumns is empty and let the panel decide its columns once sized. How the panel actually chooses the count from the width is elsewhere and still needs a look.

The test should check that a freshly opened window's panel has QuoteMatrixConfig.DEFAULT_COLUMNS columns. It should then widen the window by half a cell, validate, and check two things: the count stays at 2, and the second column's cell ends within two pixels of its parent's right edge. On a small screen the full QUOTE_MATRIX layout may be too wide for two ticker columns to fit. So the test first hides every shown layout column past the third, via IColumn.setShown, and restores them in the finally block so other tests see the layout unchanged.